The image-preview path calls the photo preview builder through unreadable names (a nested class and methods with scrambled identifiers). That makes the code hard to read and maintain, and it probably breaks against the preview library's real API. Opening an image preview should use the library's readable builder calls, with unchanged behaviour.

When an entry is an image, the code builds a preview intent from a nested builder on BGAPhotoPreviewActivity. It passes null for the save directory and hands over either the entry's full URI string (for content URIs, whose path component is not a file path) or the plain path. Then it starts the activity. Every call here uses an unclear identifier: the builder class and its three methods carry names that say nothing about their purpose. Nobody reading this can tell what each call does.

I'm replacing them with IntentBuilder, saveImgDir, previewPhoto and build, one for one. The content-URI branch and the null save directory stay exactly as they are. Other files change along with this one, probably to line up the library declarations or other callers, so I need to check every remaining use of the old names across the project. A test should confirm that the built intent carries the full URI string for content URIs and the raw path otherwise.